The notification helper and the messaging service that calls it are hard to read. The picture-notification method is named showNotificationwithPIcture. Local variables have unclear names, like `m` for the notification id and `alarmIntent` for an intent that opens the player activity. Clean up these names so the code reads plainly, without changing behavior.

Both helpers in NotificationUtils build a notification and post it under `Random.nextInt()`, so each one shows separately. The id lives in a local called `m`, which tells a reader nothing. The method name showNotificationwithPIcture has odd capitalization and doesn't match showNotification beside it. I'll rename the local to `notificationId` in both helpers and the method to showNotificationWithPicture. The parameters, the PendingIntent flags and the random-id logic stay as they are, so nothing behaves differently. I'm not turning the random id into a counter or a constant. That would change whether one notification replaces another, and this is only a rename.

Renaming a public method on an object means every caller has to change with it. MyFirebaseMessagingService calls it from the Glide bitmap callback. While I'm in that file I'll rename `alarmIntent` to `notificationIntent`, since it launches MainPlayerActivity and has nothing to do with alarms. I'll also drop the `as Map<*, *>` cast on `remoteMessage.data` before it goes to JSONObject. I should search the project for any other callers of the old method name. No new tests are needed, but the existing ones should still compile and pass.